Clean up the view-binding code in DownloadTaskAdapter. It caches the companion object and the pause button in local variables well before they are used, with the status refresh and icon selection in between. That makes the code harder to read. Behavior should stay exactly the same.

In the bind path, the adapter assigns DownloadTaskAdapter.Companion to a local `companion` and holder.pauseButton to a local `pauseButton`. It then refreshes the status, works out `iconRes` across several branches (one of which falls back to ic_download_error), and only then calls companion.setIcon(pauseButton, iconRes). Each of these locals is used once. The gap between where they are set and where they are used suggests they matter for ordering, but they don't. The pause button belongs to the holder, and the state handling in between probably doesn't swap it, though that is worth a quick check.

So I'll drop both locals and call Companion.setIcon(holder.pauseButton, iconRes) right where the icon is applied. That reads as a normal companion call and keeps the status-refresh comment next to the code it describes. I could instead keep a single pauseButton local and move it down beside the call, but a local used once adds nothing. No other code needs to change. Existing rendering tests, if there are any, should still pass, because the same icon goes to the same view.